Every call to the message consumer re-sends all previously pooled blocks, not only the lists that failed. The pool is never emptied, so successfully delivered block lists go out again and again. After each send pass, only the lists that failed should be retried.

The consumer makes a shallow clone of the blocks map from MessagePool and then iterates over that copy. Before the loop, though, it calls MessagePool.removeRates(). That clears rates, not blocks. The existing comment even admits that the blocks pool keeps its entries, so every entry is copied and sent again on the next call. Retries were meant to come from failure callbacks re-adding lists. Since nothing is ever cleared, successes pile up as duplicates.

I'll clear MessagePool.getBlocks() right after the clone. Failure callbacks can then re-add their lists to the now-empty pool, and the copy keeps the current pass intact. Clearing after the loop would be wrong, because it would wipe out lists that callbacks re-add while the loop is still running. Whether rates still need removeRates() somewhere else is a separate question that I should check.

A test should send two lists where one fails and confirm that only the failed list is in the pool on the next call.